In practice mode, "Clear response" does not fully undo an answer that has already been checked. The answer stays on the page, the question palette still marks the question answered, and the "Submit test?" dialog still counts it as answered. In exam mode, clearing already works. After a clear in practice mode, the question should show its options open again and count as unanswered everywhere, so that what the learner submits matches what they see.

When a choice is picked on the current question, the handler records the pick time in `answerTimestamps`, then launches an `AnswerSaver` under the mutex. In exam mode it first writes the pick into a copy of `current.answers` and sets the page at once. An index of -1 removes the entry instead. In practice mode it skips that local update. It hands the saver the flag "practice", so the save is a check and the checked reply fills the page. A clear (-1) in practice mode takes that same path, so the page never drops the answer. A check of "no answer" is meaningless, so the old checked state survives. The palette and the Submit counts follow from the page's answers, so they stay wrong too.

Rather than teaching the saver's reply handling to recognise a clear, I treat a clear like an exam-mode pick. I compute `check` as practice mode and `index >= 0`, and use it both to decide whether the page updates locally and as the saver's check flag. A clear then removes the answer from the page immediately and is still saved, as a plain save with no checked answer to merge. Exam mode behaves as before, and a real practice pick is still checked on the server. The pick timestamp is kept in every case. I should still look at how `AnswerSaver` fills the page when the flag is false, to be sure a practice-mode reply does not bring the answer back.

A test should cover a practice-mode quiz. It answers a question, moves away and back with the number strip, and taps "Clear response". It then expects the options to be tappable again and "Submit test?" to show zero answered and the question among those not answered.